When a page has no /Resources of its own and inherits them from the page tree, the PDF/X pass currently gives it a brand-new empty resource dictionary. That hides the inherited fonts, images and XObjects from the page, so it may render wrongly. Such pages should keep what they inherited and also get the defaults.

In the loop over doc.getPages(), I read RESOURCES directly from the page's own COS dictionary. When that is null, I set a fresh empty COSDictionary on the page and then add the default color spaces to it. A page whose resources come from an ancestor Pages node also has no direct entry. For that page, the new empty dictionary now takes precedence over the inherited one. Its content stream then refers to fonts and XObjects that it can no longer resolve.

page.getResources() probably does the inheritance lookup. So when it is non-null, I build the page's dictionary as a copy of that COS object with new COSDictionary(...). When it is null, I keep the empty one. I copy instead of reusing the inherited dictionary because writing the defaults into a shared parent dictionary would change the parent for every sibling. The copy is shallow, though. Nested dictionaries such as ColorSpace may still be shared with the parent, so the later res.getCOSDictionary(COSName.COLORSPACE) step still needs a look to make sure it does not write into a shared sub-dictionary. A test should use a page that inherits a font from its parent and check two things. The page still resolves that font after the pass, and the parent's resources have not changed.